When a Kredivo payment ends up pending or failed, the transaction result screen shows the date stored in the confirmation navigation args instead of the date the transaction detail lookup reported. Only successful transactions show the response date. Pending and failed results should show the date that came back from the lookup, so the screen matches the real transaction.

Right now the pending and failed branches in KredivoWebviewFragment build the navigation action to TransactionResultFragment with args.webviewConfirmationNavArgs.createdAt. The success branch uses the date from the state. The reason is upstream: the view models emit PendingTransaction and FailedTransaction with dateTime set to an empty string, so the state had no date to offer. The comment above the pending branch even says this. I could keep reading createdAt from the nav args, but that is the time the confirmation was built, not the time the backend recorded. Fixing it at the source lets every branch read state.dateTime the same way.

So the view models have to fill dateTime for these states. In KredivoWebviewVm that includes the VOID case and the fallback failure. KredivoTenorVm does the same for its pending and failed states, and KredivoTenorFragment switches to event.dateTime. The stale comments go as well.

Pending and failed still pass null for refNumber. One edge case: the fallback failure when the lookup response is missing probably has no date to give. I need to check what createTimeLbl holds in that path.

A test should check that the pending and failed navigation carries the dateTime from the response, not the confirmation createdAt.